The student profile doesn't fit the code that consumes it. Callers can't read back the school level, the admission and score lists come back untyped, so every caller has to cast, and the score summary text still uses old text-entity accessors. The profile should compile and read cleanly alongside the updated callers.

StudentProfile has setSchoolLevel but no matching getter, so anything that displays or filters by school level has no way to read it. getAdmissions and getScores return raw ArrayList, so callers have to cast each element to AdmissionOffer or TextEntity themselves. The score summary loop calls getName and getValue on each TextEntity. The new filter list code reads TextEntity through getTitle and getText, so TextEntity's accessors are probably those now, and the old calls would no longer compile.

I'll add getSchoolLevel, make the two list getters return ArrayList<AdmissionOffer> and ArrayList<TextEntity>, and build the summary from getTitle plus getText. I'm leaving the fields and the raw Iterator loop alone. The generic return types are checked only at compile time, so existing callers still work. Other callers of the old TextEntity names still need checking. A test should check that the score summary joins title and text for each entry, with a space after each one.